The access code help screen sets up its help fragment on every create, including after rotation or other recreation. This probably leaves a duplicate on top of the restored one or throws away its state. The fragment should be created only on first launch.

Today `onCreateWithLayout` reads `EXTRA_TYPE`, which defaults to `TYPE_HELP`. It then calls `addFragment` with either the find-code or the code-forgot instance of `AccessTokenHelpFragment`, and it does this without checking `savedInstanceState`. After recreation the fragment manager has already restored the earlier fragment. So the call either stacks a second copy or replaces the restored one, depending on what `addFragment` in `SubActivity` does, which still needs a look. Either way the restored state is lost. The About, club sponsors and event detail activities have the same problem.

The fix I prefer is to wrap the switch in `savedInstanceState == null`. That keeps the intent handling unchanged: a missing extra still means help, and an unknown type still adds nothing. I would rather do that than look up an existing fragment by tag. A test should recreate the activity and check that exactly one fragment of the right kind exists, and that it keeps its state.